Several fragments in the electrical-monitoring screens keep their data loader in fields with numbered names like `loader4`, `loader7` and `loader8`. The numbers say nothing about what each loader fetches, so the load-guard and teardown code is hard to read and review. Each loader field should have a name that says what it loads. Behaviour must stay exactly the same.

In this fiber fragment the `GenericManager<ResData>` field `loader4` drives paged loading. `loadData` returns early when a `dataCallback` already exists and `loader4` is not idle. Otherwise it creates the manager lazily and calls `execute()`, and `onDestroy` calls `cancelAll()` on it. The comment beside the field already says it reads page data, so I am naming it `pageLoader` after that role. The sibling fragments get the same treatment: `graphLoader` in the power full-screen fragment and `listLoader` in the switchroom fragment. A plain rename is enough. Merging these fields into a shared base-class helper would be tempting, but the fragments use different lifecycle methods. Some call `isIdle`/`execute`/`cancelAll` and others call `isFinished`/`start`/`cancel`, so unifying them would change behaviour, not just names.

The busy check, the lazy creation, the callback setup and the cancellation in `onDestroy` all stay as they are. Only the identifier changes. Each field is private, so the usages to update should all sit inside this class. I'll still search the package for any reflective or string reference to the old names, and check the other numbered loaders in files not covered here. Testing adds little beyond the existing behaviour. A test would pin down that a second `loadData` call while a load is running is ignored, and that destroying the fragment cancels pending work.